Several listener and lambda classes read a static array of delegated binding properties into a local variable and never use it. Each of these also carries a kotlin.reflect.KProperty import. The dead reads and imports make the code noisy and misleading about dependencies, so they should go without changing behavior.

In FeedCollectListener.onItemClick, the first thing after casting the owner to FeedCollectDetailActivity is to assign FeedCollectDetailActivity.feedBindingProperties to a local KProperty array named kPropertyArr. Nothing reads that local afterward. The same pattern shows up in the insets listeners, the params builder, several lazy initializers and callback lambdas, and the click listener, each with its own activity's property array. The reads add nothing but noise and a reflection import. The one thing I still need to check is whether reading a static field on another class only exists to force that class to load. Here the activities are already loaded, because instances of them are in hand. So dropping the reads should be safe.

For this file I delete the dead local and the now-unused KProperty import. The cast, the position lookup and the collectId handling stay the same. The static arrays on the activities probably stay too, since property delegates use them. A test only needs to confirm that item clicks and insets handling behave as before.